Token migration currently persists credentials by assigning the migrated token string to preferences and then calling the logging Logger to save them. That couples the auth flow to the logging module. Credential storage should go through the auth repository's own storage path, so the app.logging.Logger import can go.

Right now TokenMigrationTask persists the converted token in two steps. It assigns migrationToken.toString() to owner.preferenceManager.credentials, then calls Logger.saveCredentials(owner.credentials, migrationToken) from app.logging. Writing credentials through a logging class is the wrong dependency. The same cleanup is probably underway elsewhere: other callers are dropping Logger.serialize and Logger.toJson for toJsonObject().toString(). I want the migration to hand the token to AuthRepositoryImpl, as storeCredentials(owner, migrationToken), so the owning repository decides how preferences and credentials are written. Once nothing in this file calls Logger, the import goes too.

I could inline both writes here. That would only keep the duplication, and the Logger dependency, in this one spot. storeCredentials has to do both things the old code did, in the same order: store the string form in preferences, then write the credentials. The method still returns Unit, not the token. A test should check that after migration the preferences hold the token string and the owner's credentials reflect the same token.